Interrupted ad downloads that resume can end up stored wrong. If the ad server ignores the Range request and sends the whole file again, what gets saved for the banner image, and for a type 3 ad's full picture too, should still be exactly the complete file. Partial bytes must not be glued onto a full body. Separately, the ad web page should not get the "juziwall" bridge in an app whose target is too old to limit the page to annotated methods. Both need test coverage so neither regresses.

Today the ad view tests check two things. A click opens WebActivity with the right responseURL, and a cached banner is what gets drawn. Nothing checks how a half-finished download is completed. AdDetailDb keeps banner bytes and ResponseAdDb keeps full-picture bytes, each with a recorded length. Resuming presumably asks for the rest with a Range request and appends what comes back. That only works when the server answers with the missing tail. If it ignores the range and sends the whole file, appending probably leaves half the file followed by the full file. I still need to look at the resume code to see how it tells a partial reply from a full one.

The fix I want keeps resuming. When the server does honour the range, the tail is appended. When the reply is the whole body, it replaces the stored partial. Dropping partials and always downloading again would also give correct bytes, but it throws away the point of storing partial bytes at all. Whatever check I add has to be made the same way for both stores, since a type 3 ad resumes both its image and its full picture in one refresh.

For the test, I use MainMdt and wait until one ad is shown. I read the real bytes of ad102.png and ad102_full.png from the test server. I seed both databases with the first half of each, recording half the length and passing 0 as the last argument. Then I switch the test AdServer to ignore Range, call AdScheduler.refreshAd(), and wait for the second ad. The assertion is byte-for-byte equality with the full files, checked in both databases. Equality catches a doubled body as well as a truncated one.

The same test file is a good place to pin the WebActivity change. Once the page activity is built from the click intent, the webView should have no "juziwall" interface in the test app, which per the test's comment targets 10. Alongside this, fetchText is expected to return the text of the request it ran. AdManager then clears stored PV data only on "000", and AdManagerTest gets a check that fetchText returns the page it fetched.